In the benchmark report, the title of each group is drawn far too large on high-density screens and grows with screen density. The title should appear at a normal 18sp on every device, so the report stays readable and consistent across phones.

Right now the group title in BenchmarkReport gets its size from title.setTextSize(ViewHelper.dipToPix(context, 18)). The single-argument setTextSize already reads its value as scaled pixels, so the framework applies density and the user's font scaling itself. Turning 18 into pixels first and then passing that number as sp scales it twice. On a dense screen the text ends up several times bigger than intended. The comment above the call already says this.

The fix is to pass 18 directly. I could instead keep the dipToPix conversion and use the two-argument setTextSize with COMPLEX_UNIT_PX, but that would ignore the user's font-size preference, and sp is the right unit for text. I'll rewrite the comment to describe the new behaviour. The margins comment further down is a separate matter, so I'm leaving it alone. Other callers that pass dipToPix into setTextSize probably have the same bug and still need a look. A test should check that the title's text size in pixels matches 18sp scaled by the display's scaledDensity on devices of different densities.